The red-songs fragment, and several sibling fragments, still call the old in-house fragment helpers: goBack/popFragment, startFragment, loadFragment, onVisible, initViews and the mContext field. The base fragment classes are moving to a Fragmentation-style API, so these calls need to follow. The API service's online-data call has also been renamed, and the fetch of the online song list must use the new name. The wanted outcome is that this screen behaves exactly as before. Back, search, play, the login redirect and the update dialog should all keep working once the base classes change.

RedSongsSungFragment extends BackPressFragment. Today it closes itself with goBack(). It opens RedSongsSearchFragment, VideoPlayFragment and XxLoginFragment through startFragment(). It refreshes play stats and re-fetches online songs in an onVisible() override, and it builds the OnlineFileView dialog with mContext. fetchOnlineSongs calls ApiClient.getApiService().get(url) for the sales file node tree. Every one of these is named after the old base API. Sibling fragments such as PartyDayFrament, RedWayFragment and SelectPlanFragment are being moved the same way: pop(), start(), loadRootFragment(), onLazyInitView() and _mActivity. So this fragment has to match or it will stop compiling.

The fix is a rename-only migration. goBack becomes pop. Each startFragment becomes start. onVisible becomes onSupportVisible, and the super call keeps its place before refreshPlayStats and fetchOnlineSongs(false). mContext becomes _mActivity for the dialog. The service call becomes listRecentOnlineData(url), and the subscribeOn/observeOn/AutoDispose chain stays untouched. I won't add adapters or keep the old names around as aliases. The other fragments are moving straight to the new names, and a mixed vocabulary would only hide leftovers.

The visibility hook is the change most likely to shift behaviour. I need to check that onSupportVisible fires where onVisible used to. The cases are first show and returning from the search, play or login screens, because fetchOnlineSongs and refreshPlayStats depend on it. I also need to check that listRecentOnlineData returns the same observable type the existing subscriber expects. Otherwise the AutoDispose chain won't type-check. _mActivity should be non-null whenever showUpdateDialog runs, since the dialog only opens from user actions while attached, but that's worth a glance.

To verify, I'd check a few paths. The back button should leave the screen. The search row should open the search fragment. Playing a song should open VideoPlayFragment and still record the play in SongsPlayInfoDao. Coming back should refresh the play stats and fetch online songs. An update attempt that falls into the fileDialog.dismiss() branch should dismiss the dialog and open XxLoginFragment.